The script menu class still refers to members of the screen, inventory, map panel and game screen classes by names those classes no longer use. Examples are the screen `state` code, the static `pendingResult` page counter, the `teamPanel` and `statusPanel` holders, and several inventory and drawing methods. As a result the script menu no longer lines up with the code around it and the project will not build cleanly. It should use the current member names so that its dialogs, lists, gacha, number input and item selection work exactly as before.

The script menu touches a lot of shared state. It sets a screen code on the command sink to switch the active panel, for example -74 for a dialog and 26 for a list. It pages text through a static counter on GameScreen. It drives an inventory panel kept on the list state and on the start screen, and for the status-panel menu (type 121) it asks the start screen's map-like panel about its mode and selection. All of these uses go through names like `state`, `pendingResult`, `teamPanel`, `statusPanel`, `column` and `row`. The other classes now call those members `screenCode`, `textPage`, `inventory`, `mapPanel`, `selCol` and `selRow`. InventoryPanel itself already creates `game.startScreen.mapPanel` and resets `selCol`/`selRow`. It reads `screenCode` and sets `GameScreen.textPage = 0`. GameScreen declares `textPage` and `text`. So this file is the part that has fallen behind.

The fix is to bring every reference in the script menu up to the current names and change nothing else. Adding aliases or accessor methods on the other classes under the old names would leave two names for each thing and keep the confusion going. The rename has to be done everywhere the old names appear in this file, or the build stays broken.

The method renames need more care than the fields, because each mapping has to be one-to-one:
- `loadItems` becomes `setItemInfo`, and `setNumberInput` becomes `openListText`, in both the free number input and the per-slot quantity prompt.
- `handleNav` becomes `moveGridCursor`, `resetCursor` becomes `resetLottery`, `drawItemPanel` becomes `drawBag`, and `drawGacha` becomes `drawLottery`.
- `showRangeError` becomes `showMessage`, `showPrompt` becomes `drawTextBox`, and `selectEntry` becomes `requestCell`.
- `rollsDone` becomes `rollsDoneCount`.
- `chatText` becomes `text`.
- `slotIds` becomes `gridItemIds` in the selection and quantity paths.

`moveCursor`, `processNumberKey`, `drawNumberInput`, `sendCode` and the numeric fields such as `numberValue`, `minValue`, `maxValue`, `prevLevels`, `sellPrices` and `slotLevels` keep their names, so I leave them alone.

A few of the renames are not obviously the same concept under a new label, and I want to check them against their declarations. In the cancel path for menu 121, the guard becomes `mapPanel.flightMode` instead of `statusPanel.active`. The assignment becomes `optionLabels = MapPanel.shopNames` instead of `helpText2 = MapPanel.defaultView`. GameScreen does declare `optionLabels` as a String array, but I should confirm that `shopNames` is the array the old field held. Otherwise the screen-94 flow would show the wrong labels. Likewise I should confirm that `requestCell(arg)` does what `selectEntry(arg)` did, and that `resetLottery` only resets the gacha and is not a general cursor reset.

I keep the edge cases exactly as they are. The page counter still clamps at zero when paging back. The gacha draw runs only while `rollsDoneCount >= 0`. The labels still switch on -1 and 3. The quantity prompt still computes its slot as `selCol + selRow * 10`, and it opens only when the grid item id at that slot is non-negative. The serialized payload for equipment selection still writes the roll count shifted left 8 bits and ORed with 0x69, then the target slot, then ten levels.

Beyond getting the project to build, a test should drive each action type and check that the same screen codes appear:
- -74 for the dialog, input and number paths, -75 for the quantity prompt, and 26 for lists.
- Paging keeps `GameScreen.textPage` at zero or above.
- The warehouse operation writes the same bytes for selected slots as before.
- The gacha screen shows "离开"/"确认" at `rollsDoneCount == -1` and "离开"/"重开" at 3 while the main screen's code is 48.